The gift "lian" dialog cannot be used right after it is constructed. Its icon grid, cancel and send buttons, count labels and buy-gold button are not connected until later, so code that touches them before the dialog is shown hits null references. The icon grid also crashes when no gift list is loaded yet. The dialog should be fully wired on construction, and the grid should still show icons without gold amounts.

The constructor inflates the videofragment layout into `view` and stores `iconModels`, but does nothing else with it. The content view and the widget lookups (the grid, `quxiao`, `lianfa`, `jinmi_count`, `addcount`, `tv_buyjinmi`) probably happen only in `onCreate`, which runs when the dialog is first shown. Until then those fields are null, so any caller that fills in counts or touches the buttons right after `new LianDialog(...)` crashes. I will call `setContentView(view)` in the constructor and then do all the lookups, the `IconAdapter("0","0")` setup and the click listeners there. Once the content view is set, `Dialog.findViewById` and `view.findViewById` both resolve, so either form works. `onCreate` still needs a look: if it sets the content view or adapter again, I should remove that or make it harmless so the state set up in the constructor is not reset.

Separately, `getView` reads `giftListModels.get(position)` for every icon, but the gift list may not have arrived when the grid first renders. I will guard that read with a null check. With no list, the icon still draws and the gold label keeps its layout default. A test should construct the dialog and use each widget before `show()`, and should render the adapter with a null `giftListModels` without throwing.